When a third-party app hands off to us for account-reading (AISP) sign-in, the contract view for that flow has nothing to say whether the third-party flow is active or to receive what the sign-in screen returns. The view needs both, so the flow can continue properly once the user signs in or cancels.

Today LoginAispContract.View is a bare BaseView<Presenter> with no methods of its own, so the presenter side has no way to query or drive the view. The sign-in screen, LoginActivity, finishes with RESULT_OK (plus EXTRA_REDIRECT for a third party) or RESULT_CANCELED. Nothing in the AISP view contract is shaped to take that outcome. LoginAispPresenter already stores the TppParameters in LoginUseCase so the redirect can be built after sign-in, which means the missing piece is the view reacting to the result.

I'll give View two methods. isTppFlowActive() returns a Boolean so callers can check whether a third-party hand-off is underway. handleLoginResult(resultCode: Int, data: Intent?) receives what the sign-in screen returned. I'll keep the result raw, as a code and an Intent, instead of decoding it in the contract, so the view can read EXTRA_REDIRECT itself. data stays nullable because a canceled result may carry no Intent. Every implementer of this View now has to provide both methods, and those implementers still need a look. A test should cover RESULT_OK with a redirect, RESULT_CANCELED, and a null Intent.